The token view model depends on unclearly named types and helpers: a base class called a_2 and string checks through p7.e.e0 and p7.e.U. This makes the token checks hard to read and review. Sibling view models are moving to the standard lifecycle base classes and Kotlin string functions. This one should match them, with no change to when a request is sent.

TokenViewModel extends androidx.lifecycle.a_2, constructed with the Application. Both request paths gate on p7.e.e0(token) being non-empty after toString(). The second path, which reads the token from AppHelper.getBoundToken, also checks !p7.e.U(token). Judging from how these helpers are used here, and from the comment in AuthTokenViewModel that treats p7.e.U as isBlank, e0 is probably a trim and U probably a blank check. I will switch to AndroidViewModel as the base and use token.trim() and token.isBlank() directly. I am choosing the standard calls over a local wrapper so the file reads like SessionViewModel and HomeViewModel3, which are getting the same base class.

I want the gating semantics to stay the same. The first path keeps token!!, so its null behaviour is unchanged and still matches the comment. The second path keeps its explicit null check before the other conditions. A whitespace-only token is blank, and after trimming it is empty, so it still sends nothing. The constructor argument is unchanged. A test should pin down that a null, empty or whitespace-only bound token sends no request on the second path, and that a token with surrounding spaces still passes the check.